Several classes carry redundant casts, mostly on values that already have the target type, plus extra parentheses around listener arguments. In Fragment_home the Volley response lambdas are cast to Response.Listener<JSONArray> for no reason. These add noise and lint warnings. The cleanup should keep behaviour exactly the same.

In Fragment_home, both sheet-music JsonArrayRequest constructions pass a lambda wrapped in an explicit (Response.Listener<JSONArray>) cast. The constructor's parameter type already fixes the lambda's target type, so the cast adds nothing and is probably what the IDE flags as redundant. I'll drop the cast and leave the plain lambda, keeping the body as it is, including the reverse walk in the first request. If the cast was ever there to settle an overload between constructors, the compiler will say so. With the explicit method argument and null body, the JSONArray listener type should still be inferred.

The same pass covers the other classes. I'm removing LayoutInflater casts on getLayoutInflater(), an int cast on getidmax(), two Double casts on an expression that is already Double, and doubled parentheses around anonymous OnItemClickListener instances. No test needs new assertions. A clean compile and an unchanged home-screen list load are enough.